Three arena-duel bugs need fixing. First, a player who sits in the random queue and then starts a fight by accepting a challenge stays queued, so the next player to queue gets matched with someone already fighting. Second, an arrow shot by a mob or a dispenser that hits an arena player causes an error instead of simply doing its normal damage. Third, clicking an inviter who has since left the arena or started fighting someone else still pulls them into a new fight. That should not happen.

Accept sets up the fight: it gives items, puts player1→player2 into lutadores, and drops player1's invite from convites. It never touches randomQueue, so a fighter who was queued stays a candidate for the next random match. I'll remove both players from randomQueue inside Accept. Doing it there, not at each call site, covers the click-accept path and any other caller of Accept. Removing a player who isn't in the queue does nothing, so no check is needed. In the damage handler, the Projectile branch casts projectile.getShooter() straight to Player, and that cast fails for mobs and dispensers. I'll return early when the shooter isn't a Player, which leaves those hits to vanilla damage. Only arrows shot by players are ruled on.

The click path accepts whenever the target's pending convite names the clicker, even if the target has left (no longer in jogadores) or is already fighting someone else. An invite the target made to this player can survive while they fight a third player, because Accept only drops player1's invite. I'll guard the accept with three checks: the target is in jogadores, and the target's name appears in lutadores as neither key nor value, since a fighter can be on either side of that map. If the guard fails, the click does nothing. Tests should check three things. No "You accepted" is sent when the inviter is busy or gone. No "Random match" happens after a queued player accepts. A shooterless arrow deals damage with no "error:" in the output.